When sending a circle post fails, either at one of the request steps or at the object upload, the service's error callbacks do nothing at all. The failure leaves no trace. I want each failure logged with its error detail so that failed sends can be diagnosed.

In SendCircleService there are two request calls that take an ErrorCallback. Both have an onError(String errorStr) with an empty body. The upload's onFailure, which gets a ClientException and a ServiceException, is empty as well. When any of these steps fails, the service just stops and nothing is recorded. I'll log each one with Log.e and include the error string. The service is an IntentService and has no UI of its own, so I'm not adding a toast or a retry here.

For the upload, either exception can be null. I'll log serviceException when it is present and otherwise clientExcepion, so the cause is never dropped. I'll also leave a comment saying the draft stays stored and gets sent again the next time its screen opens. That is what I expect, but the screen's resend path still needs a check to confirm it. SendWorkService has the same empty callbacks and should get the same logging. There isn't much to test beyond forcing each failure and checking that a log line with the cause appears.